Melee chain hits land closer together than the game's hit cooldown allows, so a follow-up hit does much less damage than the first, or none at all. Every chain hit should do its full damage, so combos play as intended.

Right now a follow-up attack a few ticks after the first one falls inside the game's invulnerability window. The target still has hurt-time left from the first hit, so the second one is reduced or dropped. The beam has the same problem, since its repeated hits come faster than the cooldown. The cause is probably that our damage goes through the normal hurt path and so inherits vanilla's hit cooldown. I'd rather clear or skip that cooldown for our own hits than lengthen the chain timing, because the timing is part of the feel.

In MeleeTest I'll let Nappa settle for 25 ticks. Then I'll measure two presses of attack, each followed by 4 ticks, and assert that the second hit's damage is more than 0.8 times the first. Four ticks is short enough to fall inside the cooldown. I'm using a ratio instead of exact numbers so that variance in the chain steps doesn't break the test.